The seller offer detail screen turns values into strings in a roundabout way. It wraps a `String.valueOf(...)` result in a new `StringBuilder` and then calls `toString()` on it again. This happens for the request ids, the address, telephone and name labels, the "city-area" label and the offer content. The same habit appears in the sibling detail screen and in the seller search request. It makes simple lines hard to read and invites copy-paste. I want these conversions written plainly, with the text shown and the parameters sent staying exactly as they are today.

Today each value passes through `String.valueOf`, which already returns a String. That String is then copied into a fresh `StringBuilder` and turned back into a String. The builder adds nothing. The id sent to `Constant.BusinessInfo` and `Constant.BusinessPictureInfo`, the three text labels, and the content passed to `Html.fromHtml` all come out the same if I keep only the `String.valueOf` call. The "city-area" label builds with `append("-").append(data.getAreaName())`. Plain string concatenation gives the same text, because both render a null operand as "null".

I keep `String.valueOf` rather than dropping to a bare getter or calling `toString()`. The getters may return null or numbers, and `String.valueOf` keeps the current "null" text instead of throwing. For the label I use concatenation, not `String.valueOf` on each part, since it reads closest to the "city-area" shape the comment describes. The double `Html.fromHtml` around the content stays as it is. The content is escaped markup, and the first pass unescapes it while the second renders it. Only the inner argument gets simpler. The image load and the `page` parameter are untouched.

The same pattern lives in `SellerYhDetailActivity1`, for the same labels and content. It also appears in `SellerSearchActivity.fillListView` for Page, City, Area, Name, TradeName, KM and the MyLat/MyLng pair. I clean those in the same pass so the style stays consistent, and the MyLat/MyLng check on `AppContext.location` stays as it is. A test should pin the exact strings: the id parameter for a numeric id, the labels for normal and null fields, and a "city-area" label when either part is null. It should also check that the escaped-HTML content still renders as formatted text.